Restoring attachment files from stored metadata should keep using the attachment's file name for the storage file lookup, the attachment file's name and its metadata name. The attachment metadata type's accessors are being reworked, and this code has to follow so that restored attachments keep resolving to the right file and show the right name.

In the restore path, AttachmentStore builds each attachment file from its AttachmentMetaData. Today it reads the name through getName() three times: for fileManager.getStorageFile along with mailAccount, folderId, messageId and attachmentIndex, for attachmentFile.setName, and for getMeta().setName. The metadata type is being reworked, and the file name now comes from getFileName(). Alongside that, header access moves from getHeaders() to getHeaderFields(). I point all three uses at getFileName() so that one accessor drives both the storage path and the displayed name. If they drifted apart, a restored file could exist on disk but be labelled differently, or the reverse.

Other callers need the same update. DefaultSpicaApiService.isInList compares metadata names against AttachmentItem2.getFileName(), and the header lookup in the loop over serverAttachments has to move as well. Any remaining getName() or getHeaders() callers on the metadata type still need checking. A test should restore a stored attachment and confirm that the storage file lookup receives the file name and that both the file's name and its meta name equal it.